The kind 8 constructor of ComposableLambda, used for EditorContent, and the dispatch to RenderSupport.EditorContent both still type one argument as the unclear four-argument interface xk.m_2. Several content lambdas, such as ExportContentLambda, ItemContent and PageContentLambda, are moving to Kotlin's standard four-argument function type. This call path needs to accept and pass that same type so the editor content keeps compiling and rendering.

Right now kind 8 of ComposableLambda stores an xk.m_2 in the fifth slot. In invoke it casts that slot back to xk.m_2 and hands it to RenderSupport.EditorContent, along with the modifier, the EditorViewModel, the Function1, the runtime ComposableLambda, the composer and the recomputed changed flags. The lambda classes that produce this content now implement kotlin.jvm.functions.Function4 in place of xk.m_2. If only those classes change, the constructor parameter and the cast in invoke no longer match, and the cast could fail at runtime. I am fully qualifying Function4 because this file's imports may not bring it in, and Function1 and Function2 are the only function types used here without qualification.

I could keep xk.m_2 and adapt at the call site, but that would mean two parallel interfaces. Switching to the standard type keeps things uniform. RenderSupport.EditorContent probably needs its parameter retyped to Function4 too, and every caller that builds kind 8 needs a look. The other kinds and the field order do not change. A test should build a kind 8 ComposableLambda with a Function4 and invoke it, checking that EditorContent receives that same instance and that invoke returns Unit.